The startup test for `StartTest` leaves the `MainActivity` it builds alive once it finishes. That activity can keep receiving EventBus events in later tests, which can make those tests flaky or order-dependent. The test should tear the activity down so it leaves no listeners behind.

Right now the test builds `MainActivity` from the splash's next intent with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and throws away the controller. It checks the tab titles and that the message page is a shown `MessageFragment`, then ends. Nothing drives the activity through pause, stop and destroy, so whatever it registers with EventBus probably stays registered. The next test in the same JVM could then trigger handlers on this stale activity. The comment I'm adding records that reason.

The simplest fix is to keep the `ActivityController` in a local. I still call `get()` for the activity, and at the end I call `controller.pause().stop().destroy()` so the real lifecycle callbacks run. That matters more than just calling `finish()` on the activity, because unregistering probably happens in a lifecycle callback. Whether that happens in onStop or onDestroy still needs a look, and running the whole chain covers both. If an assertion fails first, teardown is skipped. I accept that, since the test has failed anyway. The splash activity may deserve the same look.